In CalculatorActivity, the loops that build the height and weight picker options use a loop variable named `i2`. The name says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same: the same option lists, the same bounds and the same picker handling.

Both picker builders in CalculatorActivity use the same loop. It starts at a base value (height at 80, weight at 30). On each pass it computes `i2` as the current value plus one, adds the current value as a string to `arrayList`, and checks whether `i2` is over the limit (500 for height, 300 for weight). If it is, the loop builds the OptionsPickerBuilder, sets the list and shows the picker. Otherwise the current value becomes `i2`. The list therefore runs up to and including the limit. `i2` is really just the next candidate value, so I'll call it `nextHeight` and `nextWeight`. Those names say what it is and match the existing `height` and `weight` variables.

I could rewrite each loop as a plain counted for loop, which would be tidier. But that risks an off-by-one change at the inclusive upper bound, and a rename alone keeps the control flow and both limits exactly as they are. The drawable sizing code gets the same kind of cleanup, where `w2` and `h2` become `width` and `height`. No test is strictly needed. If one is added, it should check that the height list runs from 80 to 500 and the weight list from 30 to 300.